Components get and free request instance ids through a queue helper whose API is inconsistent: some call allocateInstanceId, others register, and release goes through releaseInstanceId. Every component should use the middleware queue management for getting and releasing ids, so there is one consistent API.

In this trading component, the instance id is obtained from RequestQueue.allocateInstanceId(this). The result starts at -1 and stays -1 when QueueFullException is caught and printed, so callers get -1 on a full queue. The other components repeat the same pattern, though two of them start at 0 instead of -1, and some of them call RequestQueue.register instead. I am moving all of them to com.evtanix.middleware.QueueManagement, using getId to allocate and remove to release. I am keeping the try/catch around QueueFullException and the -1 or 0 fallback exactly as they are, so the behaviour on a full queue does not change.

Here the edit is only the import and the single call. Other components also need their releaseInstanceId calls switched to remove, and a code comment that names RequestQueue needs updating. No RequestQueue references should remain; that is worth a project-wide search. A test should pin down three things: getId hands back the same id for the same receiver as before, remove frees it, and a full queue still yields -1.